When the example wizard finishes, the "selectors:" line prints the selected literal and release as raw object strings, not readable names. The typed default literal line already prints a name. The selector output should show the objects' names too, and print null when nothing is selected, so the example's console output is readable and consistent.

When the example wizard finishes, it prints a summary of each page. For the typed page's default enum literal it already guards against null with an inline ternary and prints getNameText(). The selectors line, though, concatenates selectors.literal.getSelectedElement() and selectors.release.getSelectedElement() directly. That probably falls back to the object's toString, which is not a meaningful label. Repeating the inline ternary twice more would make the print statements long and hard to read. So I'll add one small private static helper, name(ObjectTO), that returns null for a null object and getNameText() otherwise. I'll use it in all three places, replacing the existing inline ternary so the null handling lives in one spot.

The helper takes ObjectTO, so the selected elements and the default enum literal all need to be ObjectTO subtypes. I'll check those return types rather than assume them. A selector with nothing chosen must still print null and not throw. The other summary lines and the element creation that follows stay as they are. A check should confirm that a chosen literal and release print their names, and that an empty selection prints null.